Opening the battery screen can crash when a bonded device is connected. The screen builds its device list from the GATT-connected devices and then appends connected bonded devices to it. The list the system returns may be read-only, so appending can fail. The screen should list GATT-connected plus connected bonded devices without crashing.

In listConnectedDevices I take the list from bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) and call add on it for each bonded device that MainActivity.isDeviceConnected reports as connected. Nothing guarantees that the returned list accepts additions. If it is read-only, the first connected bonded device throws. I could check mutability first or build a separate result list. The simplest fix is to wrap the returned list in a new ArrayList and keep the rest of the loop. Duplicates and the IllegalStateException from a failing connection check stay as they are, and the comment needs to say the GATT list is copied. MainActivity builds the same list, so its code probably needs the same fix and should be checked.

The test setup currently installs a shadow BluetoothManager that hands back a mutable ArrayList, and that hides this bug. I'll remove that shadow and its @Config. The screen test should then go through the real flow: bond a connected headset and grant BLUETOOTH_CONNECT. Then start MainActivity, click batteryCard, and open the started intent. Finally, assert the name, the connected status and the battery level.